In the member audit screen, the observers for the review count and the review result cast each emitted value to JoinReViewCountBean or ReviewResultBean by hand. Those casts are unchecked, so a wrong value type could slip past the compiler. The review LiveData should carry proper types so these callbacks are type-checked without casts.

Right now `MemberAuditActivity` observes `reViewViewModel.reviewCountData` and `reviewResultData` and casts each value before calling `onJoinReviewCount` or `onReviewResult`. The casts point to those LiveData fields being declared in `ReViewViewModel` with a raw or overly wide type parameter. That means the compiler cannot check what gets posted, and a mismatch would only show up as a ClassCastException inside the observer. I want to fix the type at its source rather than keep casting at each observer.

So in `ReViewViewModel` I'll declare `reviewCountData` with `JoinReViewCountBean` and `reviewResultData` with `ReviewResultBean`, and check that whatever posts to them passes values of those types. Once that is done, the lambdas here can pass `data` straight through. The `ReviewResultBean` and `JoinReViewCountBean` imports here may then no longer be needed, unless the handler signatures still use them. Any other screen that observes these fields needs the same cleanup. The casts were no-ops on valid data, so behaviour should not change, and the build itself confirms the types line up.